The listen-together sender no longer builds against the player view model: it still reaches for state by names the model probably no longer exposes (an index flow, a queue flow, an app-context helper, a playlist flow and a lyric-index flow). It should read and update the model's current state properties again so sessions can reload lyrics when the track index changes.

Today ListenStateSender compares the controller's index with model.currentIndexFlow, stores it when it differs, looks the track up in model.queueFlow, loads lyrics through p3.a_2.Y (an unclear name) with a context from model.appContext(), then writes the result to model.playlistFlow and sets model.lyricIndexFlow to -1. PlayerViewModel is an AndroidViewModel whose state probably now lives under currentIndex, tracks, sourceTracks and lyricIndex, and the context comes from getApplication(), so these references likely fail to resolve. I rename each access one to one rather than adding back the old accessors, which would only leave two names for the same state.

The behaviour stays as it is: the index is stored even when it falls outside the queue, lyrics change only when it is inside, a load that throws gives an empty list, and the lyric index resets to -1. I still need to check that sourceTracks takes the type that Y returns. A test should start a session, change the controller's index, and check that the stored index, the lyric lines and the reset to -1 all follow.